The profile card composables still go through our own composer helpers and types. These include a private key-hash helper, a locals accessor typed as `Density`, type-specific `changedBoolean`/`changedLong` checks and a homegrown "empty" sentinel. None of these match the Compose runtime API, and neighbouring screens are moving onto that API. As long as this code stays on the private surface it can't build against the real runtime. It also risks comparing remembered values against the wrong sentinel. The cards should use the standard Compose runtime `Composer` API and keep exactly the same skipping, remembering and layout behaviour.

Each card builder in `ProfileCards` opens layout nodes the same way. It gets an int from `CoreHelpers.compositeKeyHash(composer)` and a locals object from `composer.currentLocals()`, stored in a variable typed `Density`. It materializes the modifier, then pushes the measure policy, locals, key hash and modifier into the node through `Updater.set`. The parameter checks call `composer.changedBoolean(z)` and `composer.changedLong(j)`/`changedLong(j2)`. The cached `DrawLambdas(15)` is guarded by comparing `rememberedValue()` against `Empty.INSTANCE`. The other card composables in the package are being moved to `androidx.compose.runtime`, so this file has to speak the same API. Otherwise the composer it receives and the sentinels it checks would belong to different worlds.

The mapping is mostly mechanical. The key hash comes from `ComposablesKt.currentCompositeKeyHash(composer)`. The locals come from `composer.currentCompositionLocalMap()`, and the receiving variable becomes a `CompositionLocalMap`. Typing the locals as `Density` was wrong to begin with: what flows into the node's local-map setter is the whole composition-local map. I'm keeping the local variable names (`density`, `density2` … `density6`) so the node-building blocks stay recognisable and the touch stays narrow. The names are misleading, but renaming them is a separate cleanup.

For the change checks I rely on the runtime's overloaded `changed`. I'm not keeping type-suffixed names. In Java, `changed(z)` with a primitive boolean and `changed(j)` with a primitive long resolve to the primitive overloads, so no boxing slips in and comparison semantics stay primitive. The bit arithmetic around them stays as it is: the `0x180` default mask, the `256 : 128` and `32 : 16` slot values, the `0x93`/146 test and the `0x2493`/9362 test. Only the method names change, so skipping decisions should be identical.

The remembered-value sentinel is the subtle part. `remember` works by reference identity. If the runtime composer hands back `Composer.Empty` on first composition, a check against a different `Empty.INSTANCE` never matches. The code would then cast an empty marker as if it were a `Function1`, or fail in some other way. Switching the comparison to `Composer.Empty` keeps the intended behaviour: one `DrawLambdas` instance, created once and reused on later recompositions. I should check this file for any other `rememberedValue` comparisons against the old sentinel.

I also need to bring in `Composer`, `CompositionLocalMap`, `ComposablesKt`, `ScopeUpdate` and `Updater` from the runtime package. That way `Updater.set` and the restart-scope update resolve to the library classes and not to same-named local ones. The restart block handling at the end of each composable probably needs the same renames the other files get (`endRestartGroup`, `block`), and that still needs a look here. Whether the old helper types (`CoreHelpers`, the old `Empty`, the `Density`-returning accessor) can be deleted depends on remaining callers across the project. I'll check that before removing anything.

Tests should pin down behaviour, not names. The project must compile against the runtime. A card recomposed with unchanged `imageVector`, `str` and `z` (or `imageVector`, `j`, `j2`, `f` and `f2`) should skip. Changing only the boolean or one of the long colours should re-execute. The remembered draw lambda should be the same instance across recompositions. Node insertion should apply the key hash and the local map exactly as before, so the cards render and lay out unchanged.